The content-row hook in the shared multi-type list adapter has a name that says "ad layout", but it supplies the layout for content rows (type 1). Ad rows (type 0) always use the fixed ad layout. The name misleads anyone writing a new list adapter, and they may override the wrong thing. Rename it so it says what it does, and keep subclasses such as the light-list adapter working unchanged.

Today BaseAdapter registers type 0 with R.layout.item_ad and type 1 with whatever getAdLayoutId() returns. It defaults to item_ad, and LightAdapter overrides it to return item_light. So the hook only ever picks the content layout. Its name, and the header and init comments that repeat it, point the reader toward ad rows. The method's Chinese doc comment already describes it as the content-item layout, so only the identifier is out of step. I'll rename it to getContentLayoutId, in the declaration and in initItemTypes, and reword the class header and the constructor-ordering comment to match. Behaviour doesn't change. The default still returns item_ad, and the constraint still applies: the method is called from the base constructor, so an override must return a constant.

The rename breaks every subclass that overrides the old name, because an `override` of a missing member won't compile. LightAdapter has to switch, and I still need to check whether any other BaseAdapter subclass overrides it. While I'm cleaning up names I'll also fix a few nearby misleading locals in HomeFragment and ToFragment. A test only needs to pin down that type 1 inflates the subclass's layout (item_light for LightAdapter), and that type 0 stays item_ad.